The profile/login click in the downloads screen checks for a signed-in account through an unclear `c.l.b.Prefs` reference and calls `Tools.getFragNavController()`, which no longer fits the `Tools` object. It should read the account from the same store login writes to and build cleanly.

Right now the click listener asks `Prefs.contains("ACCOUNT")` to choose between pushing `ProfileFragment` and `LoginFragment`, each at `Tools.getFragmentNumber() + 1`. Login stores the user with `Hawk.put("ACCOUNT", user)`, so the check should go to Hawk as well. Reading a different store would risk always falling through to the login screen. `Tools` now declares `fragNavController` as a `FragNavController?` property. From Kotlin the natural access is `Tools.fragNavController`, so I'll use that instead of a getter-style call.

The branching and the fragment-number offset stay as they are. `getFragmentNumber()` is still an explicit function on `Tools`, so that call can remain. The null-safe `?.pushFragment` keeps doing nothing when no controller is set. Any other callers of the old `Prefs` or getter forms probably need the same change, and that still needs a look. A test should check that a stored ACCOUNT opens the profile screen and a missing one opens the login screen.